When a viewer annotates a remote share, we only check that their stroke appears on the feedback layer somewhere. The remote screen is letterboxed in a portrait window, so we need to confirm that the viewer's layers sit over the share, that strokes land under the finger, and that the frame follows when the share view resizes.

Right now the viewer case lives in DrawingTest as aViewersStrokeShowsOnItsFeedbackLayer. It sets up a viewer for a remote user, picks a green pen, and drags from 20,20 to 150,60 in raw overlay coordinates. It then asserts more than 100 green pixels on the feedback bitmap and zero drawn pixels after undo. That proves a stroke gets drawn, but not where it goes. With a 1600x900 remote screen fitted into a portrait overlay, the share is letterboxed with a top offset, so a drag at y=20 may not even be over the content. A stroke that is shifted or scaled wrongly would still pass.

This is really a job 14 concern, fitting and the coordinate transform, so I'm moving the case into LayoutTest instead of tightening it in place. There it can compute the expected fitted rect from the overlay width and the 16:9 aspect. It can then assert that the input and animation layers match that rect; the content layer probably no longer exists. The drag goes inside the band, and the test checks that every green pixel falls in a small box around the finger path. Undo must still clear the stroke. It should also shrink the share view to half width and check that the input layer refits, centred vertically.